The stepper widget that counts up and down still looks up its minus, plus and count views through R.ViewIds. Every other widget and fragment in the project is moving to the standard generated R.id constants, and those nested ViewIds references no longer line up with them. The view lookups and the click handling should use the standard view-id constants, so the widget compiles and behaves as before.

In init(), AddSubButton inflates add_sub_view and fetches the sub and add LinearLayouts and the sl_num TextView with R.ViewIds constants. onClick then compares v.getId() against R.ViewIds.add and R.ViewIds.sub to decide which way to move the value. The project is switching every view-id reference to the generated R.id class: the other stepper variants, the title bars and the order-query fragment are all being converted. This file has to follow, or it will point at a nested class the rest of the code no longer uses.

The fix is a plain rename to R.id.sub, R.id.add and R.id.sl_num. No import of ViewIds has to be dropped here, because the file already qualifies through R. The onClick code uses if/else on the id, not a switch, so it has no need for constant case labels and keeps working whatever R.id's fields turn out to be. The increment and decrement logic, the blank-to-"0" handling and the max clamp all stay as they are. A quick check should inflate the widget, tap plus and minus, and confirm the count moves. It should also confirm that add_sub_view still declares sub, add and sl_num, so none of the lookups come back null.